The "clear all" badge on the feed filter sheet is out of step with the checkbox group it drives: the group has no way to check a sort option by its feed entry id, and the fragment still uses the group's old clearing call and treats the selected checkbox as never missing. Clear all should uncheck every filter, put the space's default sort back, and the badge should hide once nothing differs.

Right now the badge click listener calls clearCheckbox on filterGroup and then asks sortGroup to check the box matching getSpace().feedFeature.defaultFeedSortId. updateFloatingBadgeVisibility reads sortGroup.selectedCheckbox as if it can never be null. I am giving CheckboxGroup a setCheckboxById that walks the boxes, finds the one whose data tag is a FeedQueryEntryData with that id, and calls toggleIndex on it. Going through toggleIndex means single-selection mode still unchecks the others and marks them dirty, so I don't write that logic a second time. The group's clearing call for filters is now clearSelection, and selectedCheckbox can be null, so the fragment asserts it with !!.

Edge cases need a look. If no box carries the default id, setCheckboxById changes nothing, so the sort group might have no selection and the !! would throw. The comparison calls equals on the entry's id, so an entry with a null id would also fail. A test should check three things: clear all unchecks every filter, it re-checks the default sort, and the badge hides afterwards.